The WhatsApp phone-confirmation loading actor no longer fits the APIs around it. The integration repository, the wording repository, the region lookup and the phone-number UI state have been reworked, and this actor still uses the old entry points and field names, so the feature does not compile. The country preselection should follow the country reported by the mobile network, not the general device region. The screen should keep loading the same way it does today: preselect the matching supported country, reset the integration state, and show the hint, mask, expected length and error from the current state and the nutritionist wording.

Right now LoadScreenActor reads the integration state through a `state` property on AvoWhatsAppIntegrationRepository. It gets the nutritionist wording from `observeWording()` and matches supported countries against `getDeviceRegion(context)`. In `onStart` it looks up the supported country whose region equals the device region, ignoring case. If none matches, it keeps the current selection. `handleCommand` then cancels the OTP timer and resets the repository state when collection starts. It combines that state with the wording and builds the screen event. The event carries a hint and a mask, both derived from the example number for the selected country code, a raw national-number length, and an error flag.

The collaborators have moved. The repository now exposes its state through `getState()`. The wording repository offers a general `wordingFlow` whose `nutritionistWording` can be null. The region helper now lives in a locale package as `getNetworkCountry`. The sibling actors LoadCountryPhonesActor and LoadOtpScreenActor are being moved to the same `getState()` and `wordingFlow.mapNotNull { it.nutritionistWording }` shape. I want this actor to follow suit so all three read state and wording the same way.

For the wording I use `mapNotNull` rather than `map` with a forced non-null. Until the nutritionist section exists, combine simply does not emit. That matches the existing comment that combine waits for both sources. The preselection logic stays as it is except for the source of the country code. If the network country is empty or unknown, nothing matches and the current selection is kept. Preselection now depends on the network operator's country. That probably differs from the locale for travellers or users without a SIM, and I accept that trade-off because it is what is wanted here.

The UI state fields are renamed to `phoneNumberHint`, `phoneNumberMask`, `phoneNumberRawLength` and `isPhoneConfirmationError`. The values keep their derivation: digits become "0" for the hint and "#" for the mask, and the raw length is the national number's digit count. The `!!` on `getExampleNumber` is unchanged, so a country without an example number would still crash. That is worth a separate look. Other files still need a look: the reducer and the screen that read these fields, and anything else calling `observeWording` or `getDeviceRegion`.

Tests should pin down four things. The matching supported country is selected when the network country matches in any letter case, and the selection is left alone otherwise. No ScreenLoaded is emitted while `nutritionistWording` is null. Once wording arrives, the event carries the expected hint, mask and length for a known country. `isPhoneConfirmationError` is true only for a PhoneConfirmationError.